ChatRepository carries throwaway local variables that only hold a value for one line: two message-id temporaries in the lookup loop, and a set alias in cashFailedMessage. They make the code noisier to read. Remove that noise with no change in behaviour.

Right now the backward scan over the message list stores listIterator.previous().getMessageId() and message.getMessageId() in str and str2 and then compares them with Intrinsics.areEqual. cashFailedMessage stores a reference to this._pendingMessages in a local variable named set before adding the message. None of these locals is used again, so I can inline each one at its single use. I keep the order of evaluation the same. previous() still runs before the message's id is read, and nextIndex() is still read after previous(), so the index the loop records does not move. The set add still goes into the same field. Adding a message that is already cached still leaves the set as it was.

This is part of a wider sweep that inlines single-use temporaries in other classes too. No behaviour changes here, so existing tests should pass untouched. If there is any coverage, it should pin down two things: the index found for a matching message id, and that caching a duplicate failed message leaves the pending set unchanged.